When the score tab is open, the news content area stays visible alongside the score view. It should be hidden there and come back once the news tab is tapped. Photo-set captions such as "1/4 …" should also show in white.

In MainActivity, showTab clears the stack and hides mScoreScroll. When a fragment is passed, it replaces the one in main_content. When the argument is null, as on the score screen, nothing touches main_content, so whatever it last held stays on screen. The simplest fix sits inside showTab: set main_content to VISIBLE when a fragment is given and to GONE when it is null. Patching every tab handler separately would spread the same rule around. The score view is probably shown after showTab runs, so hiding the content first should not hide the score.

The screens test should pin this down. After the score screen loads and the total text appears, main_content must be GONE. Clicking tab_news must make it VISIBLE again. For the photo set, the caption at child 1 should have a current text colour of 0xFFFFFFFF. The layout or code that sets that colour still needs a look.